Several screens (AboutUsFragment, FavouriteFragment, HistoryFragment and QuizFragment) keep their loaded interstitial ad in fields named consentHelper or promptHelper. Those names suggest a consent dialog or a prompt, not an ad, and they differ from screen to screen. OcrHistoryFragment already uses a clearer name, and the shared ad-load, ad-event and back-press code has to remember which screen uses which. I want these screens to use that same clear name so readers of the shared code are not misled. Behaviour must stay exactly the same: show the ad on back if it has loaded, otherwise pop back.

The back-press dispatcher switches on a kind and casts `obj` to the owning screen. For AboutUsFragment, FavouriteFragment, HistoryFragment and QuizFragment it reads the stored AlertHelper. If the helper is non-null, it calls show with the activity. If it is null, it logs that the ad wasn't ready and pops the fragment back stack. It then reads the field a second time, and when that value is non-null it attaches an AdEventListener with the matching kind (0, 2, 3, 5). AdLoadCallback writes the same field in onAdLoaded and clears it in onAdFailedToLoad. AdEventListener clears it on dismiss before popping. Three classes therefore depend on per-screen field names: consentHelper for three fragments and promptHelper for QuizFragment.

The problem is naming, not logic. "consentHelper" reads like a consent-form helper and "promptHelper" like a dialog, yet both hold an interstitial ad. The doc comment on onAdLoaded has to list which owner uses which field, which shows how easy it is to write the wrong one. OcrHistoryFragment already calls its field interstitialAd, so I rename the four outliers to match. MeaningWordActivity keeps adHelper. It is an activity on its own path, and I leave it alone.

I could put a shared interface or an accessor on each screen and let the dispatcher and callbacks use that. That would cut down the casts, but it is a bigger structural change. A straight rename keeps every call site readable as it is and leaves the control flow untouched. In the Kotlin fragments (QuizFragment, HistoryFragment, FavouriteFragment) the field must stay `@JvmField`. The Java dispatcher and callbacks reach it as a plain field, and without the annotation those accesses would break. AboutUsFragment is Java, so its public field is renamed directly.

All readers and writers have to change together, or the build fails. That means the dispatcher cases, every owner branch in AdLoadCallback's load and failure paths, and the dismiss branches in AdEventListener. It also means the fragments' own uses: the load lambda that stores the helper and the OnBackPressedCallback that passes it to AlertHelper.showDialogOnly. The comments inside those fragments that name the field need updating too, as does the onAdLoaded doc comment, which I shorten to say MeaningWordActivity uses adHelper and the rest use interstitialAd. Any keep rules or reflection that refer to the old names probably don't exist, but that still needs a look. The cases for other kinds in these classes refer to other owners, and I don't touch them.

Behaviour must not move. The double read in the dispatcher stays as it is, including its comment: show or pop first, then read again before attaching the listener. A test should pin down three things for each renamed screen. First, with no ad loaded, back pops the stack and no listener is attached. Second, with an ad loaded, back shows it and attaches a listener of the right kind. Third, dismissing or failing to load leaves the field null. The main check is that the project compiles with no reference to the old names left.